Widget providers read the running activity from WeatherApp through a field called `c`. Other classes reach the same static through names such as `instanceRef` and `instanceReference`. The JSON helper used to save widget settings is called `JsonHelper`. These names tell readers nothing and do not agree with each other. The widget code should use one clear, consistent name for the activity reference and a descriptive name for the JSON serialiser. Widget behaviour must not change.

W3 reads WeatherApp.c into a local WeakReference in two places. One is just before startWidgetConfigure, and the other is just before the loadCity check when it draws the widget. The value is never used afterwards. W4 does the same, and WidgetProviderBase and the wallpaper settings screen reach the same static under other names. I am settling on a single field, `activityRef`, on WeatherApp. It is a WeakReference to RootActivity, and an `activity()` accessor returns null when the reference is unset or has been cleared. Every caller moves to that field. The dead locals could be dropped instead, but renaming keeps this step mechanical and easy to check. Removing them can come later.

The serialiser class is also getting the name `JsonCodec`. Here that means the import and the instantiation in the settings-save path, which still passes `(byte) 1` and calls toJson with MyWidgetItem.class. Nothing should change at runtime. The check is that the project compiles with no remaining references to `c`, `instanceRef` or `JsonHelper`. A test should show that a saved widget item still produces the same JSON and that configure and refresh still run.